The My Unit card helpers are named inconsistently. Each card's entry point has a different name (populate, addGuestCard, addRsvpCard, addReservations), and callers reach the shared card and row builders in different ways. Every card object should expose one uniform entry point, show, and should build its card and rows through the same shared builders. That keeps the screen code predictable as more cards are added.

Right now PackagesCard.populate calls MyUnitCard.createCard and CardRow.createRow as if they were top-level object members, and relies on named and defaulted arguments. Other cards are moving to MyUnitCard.instance and CardRow.INSTANCE, and Guest, RSVP and Reservations are being renamed to show. So packages should follow: rename populate to show and go through the same instances. Once I stop using named arguments, I have to pass every parameter in order. For the card, that is the title, then null for the second slot, the empty-text string, and the background drawable. After those come an empty lambda for add, false so no add button shows, packages.isEmpty() for the empty text, and a trailing null. For the row, I pass the signature icon, a null, and requiresSignature.

The risk is getting the argument order wrong. AuthorizedEntrantsCard uses the same shape, which is a useful cross-check. Behaviour should stay the same: no add button, empty text only when the list is empty, and the signature action tied to currentBuilding.signatureRequired for every row. Callers of PackagesCard.populate still need updating to show. A test should check that an empty list shows only the empty text. With packages, it should check one row per package and that the action shows only when the building requires a signature.